Editing a post has several gaps. When the post's image is not already in the local cache, the edit screen shows only the placeholder instead of fetching it. A post created without an image cannot gain one: the user can pick and crop a picture, but saving keeps the post, and its copies in followers' feeds, marked as having no image. And when uploading the new image fails, nothing tells the user. Editing should always show the current image, let a picture be added to an image-less post, and report a failed image change.

In EditPostActivity the existing post image loads through Picasso with NetworkPolicy.OFFLINE, which serves it only from the disk cache. The onError callback is empty, so an uncached image never appears and the placeholder stays. The fix that keeps the fast cached path is to retry in onError with a normal Picasso load of the same URL and the same placeholder. PhotoInPostActivity gets the same fallback. I keep the OFFLINE first attempt rather than dropping it, so a cached image still shows without a network round trip.

In changingMyPost, the listener reads the post's image field. If it holds the no-image marker, it writes the marker back and passes it to changingAllFollowers, and only other values upload the preview. That is the bug: a post that started without an image always stays that way, whatever the user picked. The preview widget is probably hidden with View.GONE for image-less posts. So the state I can test is whether imgvdisplayEditPost is still GONE. The marker path should run only when the post has no image and the preview is GONE. In the crop result handler I set the preview to VISIBLE before loading the cropped Uri, so a picked picture makes the preview visible and the save path then uploads it. I prefer this to a separate "picture picked" flag because the class doc already treats the preview as the source of what gets uploaded, and visibility follows that directly. One edge: visibility is set before the Picasso load of the crop finishes, so I still need to check what the upload does if that local load fails.

In the upload completion handling, only success is handled today, and a failed upload or link request passes silently. I add an else branch that shows a Toast with R.string.snackbar_ErrorChangingImage and leaves the post's image field untouched. PostsFragment gets similar failure reporting.

The class comment on changingMyPost and the inline comments need updating to say the preview is uploaded when the post already has an image or a picture was picked. Tests should pin down four cases. An image-less post edited without picking anything keeps the marker for itself and its followers. An image-less post with a picked picture uploads it and propagates the new link. An uncached post image still appears. A failed upload shows the toast and leaves the stored image unchanged.